When the server fails on the "today's data" request with a 500 error, the supervisor's business dialog should still open and show the totals saved earlier. Tests cover the success and offline cases but not a server error, so a regression there would go unnoticed.

The supervisor menu test already opens the today-data dialog after a successful fetch. It checks the ticket count and cost text and that PreferencesUtil.getTotalBusiness() holds "60.0". It then goes offline by clearing the active network info. What it does not cover is the case where the network is up but /api/getTodaysData answers with an error. That path probably runs through a different callback from the offline branch, so it could drop the dialog or show stale zeros without any test failing.

Between the success and offline steps I'll reset ShadowAlertDialog and use failEndpoint to make that endpoint return 500 with a JSON msg body. Then I'll click action_todaydata, wait for a dialog, and assert that tv_todays_ticket_count still reads "Total ticket's for today : 2". Asserting the count is enough to prove the saved values are used. The reset matters, because otherwise waitFor would pick up the earlier dialog. The related error-path tests for sync and logout belong in the error-path suite, not here.